In the YouTube price list, a price typed into a row's text box does not stick. After the row scrolls off screen and back, the row reverts to "No offer" even though the user entered a price. Recycled rows can also show another row's typed text or total count. Editing one box may update several items at once. Each row should show and keep its own entered price and offer state, and show no stale total, however the list is scrolled. Otherwise, prices the user submits do not match what they typed.

Right now onBindViewHolder sets str_offer to "No" on every bind, then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watcher. A recycled EditText keeps every watcher from earlier binds, so typing in one row probably writes into several positions' models. The EditText text is never reset on bind, so a recycled view shows whatever the last row typed. And because the offer is forced back to "No" each time, scrolling throws away the user's choice. The branch that zeroes count and duplicatecount also leaves txt_totalcount untouched, so an old total can carry over. I'll clear it there.

I'll keep one watcher per ViewHolder in a field. On bind I detach the previous one first, then restore state from the model. If str_newprice is non-empty, the row gets "Yes", str_price is set to that value, and the text is put back in the box. Otherwise the row gets "No" and the box is cleared. Only after that do I attach the new watcher. The order matters: calling setText while a watcher is attached would fire it and rewrite the model. I'm relying on the watcher body to keep str_newprice current as the user types; I still need to confirm that, since the restore depends on it.

A test should check several things. A price typed in one row survives scrolling away and back, with the offer still "Yes". A recycled view shows neither another row's text nor its total count. A single edit updates exactly one model entry.